The track uploader no longer builds against the current shapes of the track response model and the upload result's server-error case. It needs to compile again, with upload outcomes (success, server error and retryable client error) still reported exactly as before.

Today the uploader parses the body into `TrackResponse` and checks `result.isSuccess` as a property. It builds `UploadResult.ServerError` with a named `retryable` argument, both for a parsed non-success response and for the 4xx branch, where only 429 counts as retryable. The success check on `TrackResponse` is probably now a function rather than a property, like the `isSuccess()` methods on the other response envelopes. The server-error flag parameter is probably now called `isRetryable`. Kotlin named arguments must match the parameter name exactly, so both call sites break. I only update the call syntax and the argument names. The flag values stay the same, from `isRetryableError(result.code)` and `response.code == 429`.

Other code that reads the flag off `ServerError`, or calls `isSuccess` on `TrackResponse`, probably needs the same rename, and I still need to check for it. A test should pin down the following. A success response with null `successIds` falls back to the events' ids. A null `failedIds` becomes an empty list. A non-success response carries its code and message, or "Unknown error" when the message is missing. A 429 is marked retryable and other 4xx codes are not.